The share-tile handlers in the adapter carry names that say nothing about their job. doLogin2 sends getShareAppData and doLogin3 sends getShareBackData. The share-app service path constant is called BASE_URL101, which reads like a numbered twin of BASE_URL even though it is a different service. Anyone reading the click handler or the constants has to open each method to learn which request goes where. The names should state which share request or share path each one stands for, and behaviour should stay exactly as it is today.

When a share tile is tapped, the click handler compares its display text to "Back", ignoring case. A match calls doLogin3, and anything else calls doLogin2. doLogin2 appends Constants.BASE_URL101 to the tile's baseurlcoming with no separator and sends getShareAppData with token_coming as Token, and the reply comes back with code 19737. doLogin3 reads the stored "url" preference, appends Constants.BASE_URL and sends getShareBackData, and the reply comes back with code 19738. None of that appears in the names. BASE_URL101 also says nothing about its value, "/ShareAppService.asmx".

I'm renaming, not restructuring. doLogin2 becomes doLoginShareApp, doLogin3 becomes doLoginShareBack, and BASE_URL101 becomes SHARE_BASE_URL in Constants. I could fold the two methods into one helper that takes a method name and URL, since they look alike, but they build their endpoints from different sources, one from the tile field and one from a preference. Merging them would risk changing which base each path uses. The string value of the constant stays the same, so the built endpoint does not change.

The other things to change are the references. That means the two call sites in the click handler, the doc comment on doLoginShareApp that names the constant, and the comment near the preference write that says doLogin3 reads "url" back. BASE_URL101 is public, so other classes may use it, and I still need to search the project for any other users of it and of the old method names. A compile catches these anyway. A test should check that a "Back" tile, in any letter case, still sends getShareBackData to the "url" preference plus "/MobileService.asmx". Any other tile should send getShareAppData to its BaseURL plus "/ShareAppService.asmx".